The circle-button preference helper exposes its stored value as a "color", but callers actually use it to remember which list item to reopen. The misleading getter, setter and documentation confuse readers. The helper's API should describe what it really stores: a selected item id.

Today `CircleButtonPreferences` has `getSavedColor` and `saveColor`, documented as the circle-button color, with a comment warning that -1 doubles as opaque white. In practice `BaseCrudActivity` saves `objet.getParameters().getRowId()` through `saveColor` and reads it back in `getSelectedItem`, treating -1 as "nothing saved". The naming and the white-collision comment describe a use that does not happen, so the obvious next reader will get it wrong. I rename the pair to `getSelectedItemId` and `saveSelectedItemId`, rewrite the Javadoc around an item id, and drop the color comment.

I keep the preference key "circleButtonsMyKey" and the -1 default unchanged so values already stored on devices still load and the -1 check in `getSelectedItem` keeps working. Both call sites in `BaseCrudActivity` need the new names, and other callers probably need a look. A test should check that a saved id round-trips and that the getter returns -1 when nothing is stored.